Callers of SignedParams cannot pass a typed map such as a Map<String, String> to putAll. Java generics reject it unless the caller copies or casts the map. putAll should take maps with any value type, so signing parameters can be added directly without that boilerplate.

At present putAll is declared to take a Map<String, Object>. It walks the entry set with an iterator and hands each key and value to put. Java generics are invariant, so a Map<String, String> or a Map<String, Integer> is not a Map<String, Object>. Callers that have a typed map therefore have to copy it or cast it. The method only reads the map, so it does not need that strictness. Widening the parameter to Map<String, ?> is the natural fix. The local types have to follow: the entry set becomes a Set<? extends Map.Entry<String, ?>>, and the iterator and each entry carry the wildcard too. item.getValue() then returns a captured type that still goes to put as an Object.

Existing callers that pass a Map<String, Object> keep compiling unchanged, because the signature only gets wider. This probably assumes put accepts an Object value, which its current use with a Map<String, Object> implies. Null values and an empty map behave as before. A test should pin down two things. Calling putAll with a Map<String, String> compiles. Every entry then appears in the signed parameters with the same result as adding each one through put.